In the HUD overlay, the variable that holds the horizontal draw position of each block is called `width`, though it is an x coordinate. The lambda parameter in the width sum is also named `x`. This makes the layout code misleading to read. Positions should read as positions, with no change to where anything draws.

In `HudOverlay`, the render method starts `width` at half the screen width. It then subtracts half the summed block widths and `(int) (0.5 * BLOCKS.size())`. Each block is drawn at (`width`, `y`), and the value advances by the block's width plus 2. So `width` is really the running x position. Next to `y = 4` it reads wrongly, as if it were a size. The stream also maps with a lambda whose parameter is called `x`, which would clash with a local named `x`.

I'll rename the local to `x` and replace the lambda with the method reference `BoxUtil::getBlockWidth`. That removes the clash and is shorter. The arithmetic, the 2 px gap and the draw calls stay exactly as they are. The other overlay classes use the same width/height naming for positions, so I'll rename those too for consistency. Since this is a pure rename, a test would only need to confirm the computed starting x and the per-block offsets are unchanged for a given screen width and block list.